The view binding for the common dialog (CommonDialogCommonBinding) looks up its layout and its six child view IDs through the res.LayoutIds and app.init.ResIds holder classes. It should use the app's generated resource class, art.i8.slhn.R, the way the other binding classes in the project are moving to. While the classes use two different ID sources, the bindings are hard to keep consistent, and an ID can drift from the real resource. Behaviour has to stay exactly the same: same layout, same lookup order, same missing-view handling.

Right now CommonDialogCommonBinding.inflate inflates LayoutIds.commonDialogCommon. bind then checks cancelText, confirmText, messageText, titleText, dialogLayout and closeIcon in that order, reading each ID from ResIds, and breaks out of the missingId block at the first one it can't find. The lookups already use androidx ViewBindings.findChildViewById, and the class already implements ViewBinding. So the only thing out of step is where the IDs come from. The sibling bindings in com.brimetor.art.base.databinding are being moved onto art.i8.slhn.R as well, so this class should follow.

The fix is a straight swap. I import art.i8.slhn.R and drop the res.LayoutIds and app.init.ResIds imports. Inflation uses R.layout.common_dialog_common, and each child uses the matching R.id entry with the same camelCase names. I keep the lookup order, the view types, the null checks and the attach-after-inflate handling unchanged. The comment says only the first missing view in that order is named, so reordering would change the error text. I could keep the holder classes and point them at R, but that leaves two sources of truth. Referencing R directly matches the other bindings.

Edge cases: the layout's resource name is snake_case while the child IDs are camelCase. I still need to confirm that R really contains R.id.cancelText, R.id.dialogLayout and the others under exactly those names. If any are missing, the class won't compile.

Other files may still import res.LayoutIds or app.init.ResIds. Those need a look before the holder classes can go.

A test should do three things:
- Inflate the dialog and check that all six fields are non-null, with the right types.
- Remove one view and check that bind reports that view's resource name.
- Remove several views and check that the one reported is the first in lookup order.